Several test classes each carry their own copy of the code that makes a test behave like a fresh app process. The copies clear the player, Fit and counter singletons, the in-memory sessions and their listeners. They have drifted apart: some run before and after each test, some only before, and some skip pieces. State can leak between tests depending on which class runs. Every test built on the common base should start from the same clean slate.

Right now CastTest, PlayerTest and FitTest each null the mInstance field of PlayerHelper, GGfitHelper and UIcounterHelper by reflection, re-init UIcounterHelper with the application and call ExerciseContainer.clearAll(). CastTest and PlayerTest run this as both @Before and @After, while FitTest runs it only as @Before. TvTest and ReminderTest clear the sessions and the ExerciseContainerManager mListeners list instead. TvTest also drops PlayerHelper, but not the other singletons. The classes reset different sets, so whatever one class misses can carry over into the next test.

I'll put one @Before newProcess() in AppTest that does the union of these resets. It also nulls MusicHelperManager.mInstance, which none of the copies touch today and which probably holds state between tests too. The helper classes would stay untouched for production use. With the shared method in place, CastTest drops its copy and the imports only it needed. The other subclasses need the same edit, or their own newProcess would override the base one. I'm leaving out the old @After: AppTest already has its own teardown, and a clean start before each test is enough. A good check is to run the suites in mixed order and confirm nothing relies on state left from an earlier test.